The call-audio dialog on the call-info page lets the user pick a ringtone voice by tapping its title, but there is no way to hear a voice before choosing it. The dialog also cannot reliably stop a preview: its player reference is lost on every recomposition, so a sound could keep playing after the dialog closes. Each voice row should offer two things: a way to choose that voice and a way to preview it. Closing the dialog with 确定, 取消 or by dismissing it should stop whatever preview is playing.

Today `CallInfoPage` declares `var player: MediaPlayer? = null` as a plain local. Its own comment admits that this resets to null on every composition. Each voice row is a clickable `Text` that calls `player?.stop()`, sets it to null, and stores the row index in `vm.speed.intValue`. The confirm, cancel and dismiss handlers do the same stop-and-null. Nothing ever starts a player, and if something did, a later recomposition would drop the reference. So the stop calls could never reach a running preview.

The fix has two parts. First, the player has to survive recomposition. I'll hold it in `remember { Ref.ObjectRef<MediaPlayer?>() }`. A `mutableStateOf` would also survive, but nothing in the UI needs to redraw when the player changes, so a plain remembered holder is enough and triggers no recomposition. The three close handlers then call `player.element?.stop()`. Second, each row becomes a `VoiceListItem(index, vm, player, d)` with a checkbox that selects the voice and a play icon that previews it through the shared holder. Whether starting a new preview stops or releases the previous player is up to that row composable, and I still need to check it.

The tests have to change as well. The existing `toggle` helper taps the toggleable node whose vertical center falls within a titled row. I'll generalise it into `rowControl(title, kind)`, which finds a clickable node matching a predicate on the same row. `toggle` keeps its 600 ms sleep, which gets past the switch tap throttle, and passes a predicate that requires `ToggleableState`. The preview icon is picked as a clickable node without `ToggleableState`.

Both the row lookup and the control lookup move from `first` to `last`. The dialog sits in its own window above the page. Its semantics probably come later in `AppHost.semantics()`, so `last` picks the topmost copy when a title or control also appears underneath. The switch rows on the page should still resolve the same way, as long as each title appears once there, but that is worth confirming.

Selecting a voice no longer happens by tapping its text, so the two flows that chose "快回公司加班" and the imported "mine.mp3" now toggle the row's checkbox instead of clicking the title.

A new test should pin down the actual bug. It sets `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo(60_000, 0)`, because otherwise the shadow player has no media to prepare and will not play. It also sets a create listener that records every player. The test opens "华为来电", opens 通话音频, and taps the preview control on "你的快递到了". It asserts that exactly one player exists and is playing, then taps 取消 and asserts that the same player has stopped. Using `players.single()` also checks that previewing does not create extra players. Only 取消 is exercised; 确定 and outside dismissal share the same stop call.